Several small bugs in the older Nikon camera screen need fixing. On vendor 1193 cameras, the AF drive can keep running if the system cancels the touch gesture. The SD card field on those cameras shows a stray prefix with the shot count and no clean "no card" state. Leaving image review restarts live view even when the caller asked it not to. The audio-shooting status event also triggers a camera-mode refresh. A saved image file can be left open if a write fails. Each should behave as intended. The minimal camera screen has the same problems.

The AF button's touch listener for vendor 1193 consumes every event and starts the drive on ACTION_DOWN. It stops the drive only on ACTION_UP. If the gesture is cancelled, for example when a parent view intercepts or the window loses focus, ACTION_CANCEL arrives instead and stopAfDriveCmd is never sent, so the lens keeps driving. I'll let ACTION_CANCEL share the ACTION_UP branch and update the comment. The minimal camera fragment has the same listener and needs the same fix.

The SD card display for 1193 calls mSdcard.setText("[E]") directly, then appends formatImages to str with +=. So the "no card" marker goes to the view on a side path, and the count is glued onto whatever str already held. The view is probably written from str after the switch, which would overwrite the "[E]", but that needs a look. Making "E" the default value of str and assigning the formatted count when property 53531 exists keeps one source of truth. The existing clamping of the Long into int range stays as it is. The minimal fragment builds sdText the same way, so it gets the same change.

In displayImageReview, the hide path ignores checkForLiveView and restarts live view whenever getIsLiveViewStarted is true. I'll gate the restart on both conditions. Callers that pass false probably do so on purpose, perhaps because they are about to tear down or restart the display themselves, so I should check that no caller depended on the old behaviour. The case that calls setAudioShootingStatus has no break, so it falls into CameraModeChanged and calls updateCameraMode on every audio status event. Adding the break fixes that. The image save opens a BufferedOutputStream and closes it only on success. Try-with-resources closes it when write throws as well and keeps the existing IOException handling.

Tests should check four things. A cancelled touch on a 1193 device issues stopAfDriveCmd. The SD field shows "E" with no property and only the formatted count when one is present. Leaving review with checkForLiveView false does not call startLiveviewDisplay. An audio status event no longer triggers updateCameraMode.